Signing in with Google when the server rejects the account exchange is not pinned down. The user should stay on the sign-in screen, see a "something went wrong" message and have no token stored. A request cancelled in flight should stop its caller, not surface as a failure.

The Google path starts from a click on imgGoogle, which launches the chooser for a result. The returned account goes to the backend, and a successful exchange stores a token and moves on. The failure branch has no coverage. I build an account without an id token so the exchange answers 400. Then I check three things: the user is still on authorizationFragment, the latest toast is R.string.something_went_wrong, and storedToken() is null. That way a refusal can't half-succeed or navigate away. GoogleSignInAccount.zab is an unclear name, but it lets me build the account from JSON without real Play Services.

There is a related risk, and I still need to check it. NetworkRequestHandler.doRequest probably catches exceptions broadly. If so, a coroutine cancelled mid-request would come back as an error result, and the caller would carry on into its failure handling, for example showing this same toast after the screen is gone. Cancellation should be rethrown rather than wrapped. I prefer that over adding isActive checks in every caller. A core-layer test should launch a caller whose request suspends forever, then cancel and join it. It should assert that the code after doRequest never runs.